The picture selector can create a temp file object for a camera shot, but nothing opens the camera with it. Callers need one reusable way to launch the camera so the photo is saved into that file, with its folder existing first.

Right now `createTmpFile` only builds a File named by the current milliseconds under `cameraPath`. Its comment says the file is not made on disk, so the folder may not exist either. Each screen that wants a camera photo would have to repeat the same steps: create the temp file, make its parent directories, build an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`, and start the activity. I put that sequence in a static helper on FileUtils that takes the Activity and a request code. It returns the File, because the caller needs to keep it for `onActivityResult`. Passing in the Activity keeps the helper free of any screen's state.

I guard against a null parent before calling `mkdirs`. I don't check the result of `mkdirs`, since the directory may already exist. I'm using `Uri.fromFile`. It probably needs a look against the app's target SDK, where a file URI in an intent can be rejected and a FileProvider would be needed. The calling screens in other files need to switch to this helper. A test should confirm that the intent carries `EXTRA_OUTPUT` pointing at the returned file, that the parent folder exists, and that the request code is passed through.